The auto-config test only checks that one hard-coded CashDrawer entry shows up in the printed device list. It should instead check that every device in the stub device list gets reported, whatever that list holds. Then the test keeps up when stub devices are added or changed, and it catches any device that goes missing.

Right now the test captures the output, finds the tone indicator entry and checks its impClass in REGISTRY. Then it asserts that the output contains one literal CashDrawer string with d = 0xe, s = 0x0, p = 0x0. That literal is tied to one stub device and says nothing about the others. I'll read the same device file the stubs use, from the "pos.devices" system property, falling back to stubs/pos-devices.txt. For each line that does not start with "#" and has more than two whitespace-separated fields, I decode the first three with Integer.decode, so hex or decimal both work. I then expect "<d = 0x%x, s = 0x%x, p = 0x%x;" in the output, with the line itself as the failure message.

I match only up to the semicolon. Type, subtype and logical name are probably derived elsewhere, so pinning them here would be brittle. Blank lines give too few fields and are skipped. Lines with leading spaces before "#" would still be parsed. Since every listed device must now appear, the enumeration has to be complete. The related change keeps addSystemEventListener under messengerVector's lock so that no event falls between a messenger's snapshot and its registration. That change probably helps keep such output reliable, though that still needs a look.